The comment model's field names no longer agree with the names used across the comments feature, so the mapper that turns stored comments into domain comments fails to build. The mapper needs to follow the renamed fields, without changing which data goes where.

Right now DataCommentMapper builds a DataComment from a CommentEntity and its attachment entities. It passes id, authorState, createdDate and isEditable as named arguments. The same effort is renaming things across the comments layer. Request models now use taskId, itemId, name, data and oldAttachments. The wrappers now use parentId, attachmentEntities and commentEntities. DataComment probably now exposes commentId, author, date and canBeEdited, so those old argument names will not compile. I only change the argument names. The values stay the same: entity.id, DataCommentAuthorMapper(entity), entity.date and entity.isEditable. parentId, text and the attachment mapping keep their names. I leave the entity's own field names alone, because the stored data is not changing.

Other readers of DataComment probably still use the old property names, and I still need to check and update them. A test should map one entity that has attachments. It should then check that every field lands in the renamed property, especially that isEditable ends up in canBeEdited and date in date.